The shop rating screen test only checks that the average score and review count update after a rating is submitted. It never confirms that the submitted review text appears in the rating timeline list. A broken timeline could therefore go unnoticed, so the test should also cover it.

Right now, in ShopScreensTest, the rating test waits until view_show_star_level_number reads "8.0", then asserts that view_show_star_level_count reads "（1）". The test stops there, so the timeline list on the same page goes unchecked. That RecyclerView is view_show_star_level_rlv, and it probably loads asynchronously, like the score does. If I assert on it right away, the test may fail intermittently depending on timing.

I'll reuse the existing TestApp.waitFor pattern. It waits until the timeline has an adapter whose item count is exactly 1, which matches the single review. Then I use TestApp.rowWithText to find a row containing "Clear and short." and assert that the row is not null. That checks the review's content, not just the row count. This needs a new assertNotNull import. No production code changes.